The cache-loading code in the audio cache service has a redundant nested null check when installing a loaded map. More importantly, the "not found" marker is skipped whenever the file name is empty, so such loads are retried even after being marked missing. All file names, empty ones included, should honour the marker. The redundant nesting should also go.

In the merge-load path, `loadedMap` is already checked against null, and then checked again immediately inside. The inner check can never fail, so I can flatten it. Attaching `mapDeleteListener` and `statusListener`, merging the old `cache` when it differs and is non-null, reassigning `cache`, and calling `registerCacheMap(currentFile, cache)` all behave exactly as before.

The second spot matters more. `loaded` is only read from the "AudioCacheService" preferences when `fileName.length() > 0`. For an empty name it stays false, so the later `!loaded && !fileName.equals(currentFile)` test can start a load that an earlier merge already marked as not found. I'll drop the length guard and always look up `"notfound_" + fileName`, keeping the null check on `preferences`. An empty name then maps to the key "notfound_". Whoever writes these markers should probably use the same key for an empty name, and that still needs a look. A test should check that with the marker set for an empty name, no load is attempted. It should also confirm non-empty names behave as they do now.